The cache settings screen shows an "MB used" figure that does not match what the media cache actually holds, both when the screen opens and after the cache is cleared. The label should report the disk space taken by cached media, rounded to whole megabytes.

The fragment fills the cache_storage_size label from AnaDiskUtils.totalMemory(mediaPath), both on open and again in the clear-cache click handler. That reads as the capacity of the storage holding the path, not how much the cached files occupy. So the label stays the same whether the cache is full or empty, and clearing it changes nothing. AnaDiskUtils also has usedMemory, which looks like the right measure. Its unit still needs a look. It probably reports gigabytes, so I scale it by 1024 to get the megabytes the label and the existing rounding comment expect. Both call sites need the same fix, or the label would go wrong after a clear.

The test should pin an exact value, not just the "MB used" suffix. I plan to write a 3 MiB file into VocUtils.getMediaPath before opening the screen and assert the label reads exactly "3 MB used". That checks both that the cache contents are measured and that the unit scaling is right. An off-by-1024 error would show as 0 or some huge number.